The cover-corners picker on the settings screen is broken. It lists the contrast-mode options instead of the cover radius choices. It also reads the current setting as a contrast mode, while the stored value is a cover radius, so opening it can throw a ClassCastException. The picker should offer the cover radius options, mark the current one, and open without crashing.

In case 16 of ScreenContentLambda, the picker builds its labels from ContrastMode.ENTRIES. It then casts ThemeSettings.darkState's value to ContrastMode to find the selected label. The selection handler for the cover corners is the default branch of SelectionLambda. It saves the chosen index under "coverRadius" and writes a CoverRadius value into darkState. So darkState holds a CoverRadius, and the cast fails, as the comment next to it warns. Even without the cast, the index of a ContrastMode label would be used to pick a CoverRadius, which is the wrong mapping. I could change what darkState stores instead, but the save key and the setter both already treat it as the cover radius. So the picker is the part to fix: build the labels from CoverRadius and read the current value as CoverRadius.

This needs a CoverRadius.ENTRIES, built from values(), and the EnumEntries import. Because ENTRIES comes from values(), a label's position in the list matches the index the handler uses to look up the entry. DefaultMode gets the same ENTRIES field, probably for the cover size picker, and that picker still needs a look. A test should render case 16 with darkState holding a CoverRadius and check three things: it does not throw, the labels equal the CoverRadius labels in order, and the selected label is the current one.